In the forward direction, the content transition builds its transform from opaque references, w2_2.a and y2_2.a, so it is unclear what animation actually plays. Forward navigation should plainly switch content with no enter or exit animation, and the code should say so readably.

Right now AnimatedContentTransform picks one of two transforms depending on forward. The backward branch is readable: a fadeIn with tween(550, 90) paired with a fadeOut of tween(500), plus an x1_2.s call. The forward branch pairs w2_2.a with y2_2.a, and I can't tell from the names that these mean "no enter" and "no exit". I want forward navigation to cut straight to the new content. So I'll state that directly with EnterTransition.None togetherWith ExitTransition.None. That makes the intent visible and removes two unclear imports. A new fade or slide would change how forward navigation looks, so I'm not adding one.

I'm leaving the backward branch, the z_2 parameter type and x1_2 alone, because they are still in use. Other references to w2_2 or y2_2 elsewhere in the project probably still need a look. A test should pin down that forward returns a ContentTransform whose enter is EnterTransition.None and whose exit is ExitTransition.None, and that backward still uses the fade timings.